The connection-reload restriction in the Saldo groups is gated on the indexed attribute at position 41 (index 7). That no longer seems to be the right gate, so reloads probably fire or stall at the wrong time. Every Saldo group should instead wait on position 42, the same attribute.

Today the restriction on attr[824] runs its body only when two things are true. The first is the dirty flag attr[819]. The second is the indexed attribute referenced by AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). When both hold, it clears attr[819] and branches on the connection type in attr[818]. For mode 0 it calls GetAccountsConnection. The reference to slot 41 is the problem: the gate should now be slot 42. Group and index stay 0 and 7, and the value stays valueInt1.

I only change the 41 to 42. The rest of the restriction, including the clear-then-fetch order and the mode branches, stays as it is. The same gate appears in many Saldo groups (BNOT31, BNOT42, BNOT71, BNOT81, BNOT85 and others). They all need the same edit, or some groups will reload on the old condition. One group also has a comment that still names (0, 41, 7, 1); that comment needs updating too. A test should set attr[819] and check two cases. With the slot-42 attribute true, the fetch runs. With only slot 41 true, nothing runs.